The mapping from payment method to payment provider in the payment result request compares against bare numbers (3, 60, 50, 41, 42). That is hard to read and can silently drift if the method codes are defined or changed elsewhere. The mapping should refer to the shared payment method definitions so it stays consistent and self-explanatory.

Right now convertPaymentMethodToPaymentProvider takes a nullable Int and matches it against literal codes. 3 gives PAYMENT_PROVIDER_MOMO, 60 gives ZALO_PAY, 50 gives SHOPEE_PAY, and either 42 or 41 gives EPAY. Anything else falls through to the else branch. Apart from the provider names each branch returns, the only hint at meaning is the comment about 41 and 42 sharing a provider. The payment method codes are probably already named in PaymentMethodForm (WITH_MOMO, WITH_ZALO_PAY, WITH_SHOPPE_PAY, WITH_E_PAY_DEBIT, WITH_E_PAY_CREDIT). Referencing those keeps one source of truth, so I import PaymentMethodForm and swap each literal for its constant.

I keep the `when` structure and the null handling as they are. A null input still falls to else. I need to confirm each constant really equals the literal it replaces: 3, 60, 50, 42 and 41. I should also check how the constants are declared, because comparing with == must stay an Int comparison. A test should pin each code to its provider, including both ePay codes, plus null and an unknown code going to the else result.